Percent-off coupons only handle whole-number percentages because the stored percent-off value is an integer type. A coupon such as 12.5% off cannot be represented exactly. Fractional percentages should be stored and applied to the order total including tax, both at checkout and at redemption.

Today both discount paths cast the percentage to double before doing the math. At checkout, percentOff is cast before dividing by 100 and multiplying by netOrderTotalIncludingTax. At redemption, getRdAmt_PercentOff() is cast before dividing by 100d, multiplying by prevTotalAndTax, and rounding with MobileUtils.roundTwoDecimals. The casts exist because the value is an integer type, so fractions are lost before the code ever runs. The real fix is to change the percent-off field, its getter and the local percentOff to double in the other files. Once that is done, the casts here are redundant and I drop them.

The risk is the checkout line. If percentOff ends up still being an int, percentOff/100 becomes integer division and yields zero for anything below 100, so I need to confirm its declaration is double. The redemption line divides by 100d, so it computes correctly either way. The comment there calling the stored percentage a whole number probably needs rewording. Tests should check that a fractional percentage (say 12.5) gives the exact expected discount on both paths, and that whole numbers like 10 still behave as before.